Every time someone sets the app-lock password, its stored form is the same text for the same password, so setting "1357" twice leaves an identical key file. We want the stored form to come out different each time a password is set, while that password still unlocks as before. People who set a password with an earlier version must still be able to unlock with it after updating, without resetting it. Otherwise the update would lock them out of their own apps.

Right now PasswordHasher.hash takes only the password and returns the hex SHA-1 followed by the hex MD5 of its UTF-8 bytes. Nothing random goes in, so the output depends on the password alone. The lock manager probably checks a password by hashing the input the same way and comparing it with what is stored. Because the result is fixed, two setups with the same password produce the same stored text.

I will mix a random 16-byte salt into each new hash and run PBKDF2 with HMAC-SHA1 over 10000 rounds, producing 160 bits. The salt goes into the stored string itself, as "pbkdf2:", the salt in hex, ":", and the derived key in hex. I prefer this to a separate salt file because one string is all the existing storage holds, and the prefix tells new values apart from old ones. Checking then needs the stored value to recover the salt, so I am adding a second hash(password, stored). It reads the 32 hex characters after the prefix and rebuilds the stored form from them, and the salt goes in as the UTF-8 bytes of that hex text. A stored value without the prefix is treated as the earlier form and hashed the old way, so old passwords keep working. checkPassword and the verify box still need a look, so that they pass the stored value rather than comparing against a fresh salted hash.

The test should set the same password twice and expect different file contents, with "1357" still checking true. It should then write an earlier-form value for "2468" straight into the key file and expect the verify box to finish after that password is typed in.